Every luxe web page the app opens, whether the front, "cart" or "entry", has the signed-in user's id tacked on as a user_id query parameter. We no longer want the id in these addresses. The page URL should be just the configured luxe address plus the page name.

Right now getLuxeUrl builds the string from R.string.luxe_web_url, then the type, then "?user_id=" and whatever get(PrefsKey.ID) returns. So every luxe URL carries the user id, and it does so even when nothing is stored. If get returns null there, which is probably possible after clear() signs the user out, the address literally ends in "user_id=null". The simplest fix is to stop appending the query and return the base URL plus type. I'm not adding a switch or a second variant, because the wish is for the id never to go along. The doc comment's sentence about the user id goes too.

The page will then have to know the user some other way, or not need to know. How the web side identifies the cart still needs a look. So do any callers or web views that read user_id back out of the URL. A test should check that getLuxeUrl(), getLuxeUrl("cart") and getLuxeUrl("entry") each equal the resource string plus the type, with no query string, whether an id is stored or not.